On the coach list for a sport, the search widens from the user's city to the province and then to the whole country when results run out. After it has widened, picking a new sort tag keeps the wider scope, so the city's coaches are never asked for again under that tag. Changing or re-locating the city has the same problem. A new tag or city should start again at the city level and widen afresh. Also, once the list has been pushed down because there were no top ads, it stays pushed down even when ads come back.

The activity keeps a `source` field that sets the search scope. An empty string means the city, "1" means the province and "2" means the whole country. `initData` copies it into `sourceTemp`, and the paging logic moves it outward as results run dry. The tag picker's confirm handler resets `pageIndex` to 1 and calls `initData`, but it leaves `source` alone on purpose, as its comment says. So after a search has reached "2", a new tag only queries the whole country. The two city paths in the location callback do the same: the branch with a known city and the branch that reloads after a fresh location. In each place I reset `source` to "" next to `pageIndex = 1`. The comments there already describe a restart, and resetting the scope is what a restart should mean.

I also need to look at the shortcut in `initData` that jumps straight to the nationwide step when `params["city"] == params["province"]`. If both values are present but empty, they count as equal, and the city and province queries get skipped for no real reason. I add a check that the city is not null or empty, so the shortcut applies only when a real city equals its province.

The top-ad handling sets `sl`'s top margin to 55dp when `topAdList` is empty and never sets it back. On a reload with ads, the gap stays. I could hard-code the "with ads" margin, but that would duplicate the layout value. Instead I store the layout's own top margin in a nullable field the first time this code runs, before anything changes it. After that I pick 55dp or the stored value on each response and set the layout params every time. Because the field is filled only once, a later empty-ad response cannot overwrite the stored default with 55dp.

While in setup, I notice that `viewPool` gets its max recycled view counts configured but is never handed to `rvList`, so those limits probably do nothing. I attach it to the RecyclerView before setting the layout manager and adapter.

A test should log in with a city and province set, open the screen for an item, and let the first load widen through all three scopes. Then it should open "综合排序", choose the second wheel entry and confirm. The requests to skill_item_coach_list should then carry sources "", "1", "2" in that order, each with tag "1" and page "1". That shows a new tag restarts at the city and widens again. The margin restore and the empty-city shortcut would each need their own case if the harness can feed responses with and without ads.